The global player settings class has a group of public float tunables with names that don't match their purpose. They are called bitrate thresholds, speed factors and switch factors, but they are probably the scores and weights used to rank video tracks by codec, CBA, track type and pixel count. Several behaviour flags that other classes read, for DRM session sharing, single-session DRM, BaseURL parsing, HDCP recovery, screen capture and the track selector's playback type, have no readable, documented home there either. Give all of these clear, documented names without changing any current value.

Right now the static block sets eleven floats: highBitrateThreshold 100, mediumBitrateThreshold 40, lowBitrateThreshold 20, minBitrateThreshold 10, defaultSpeedFactor 1, halfSpeedFactor 0.5, unitSpeedFactor 1, lowSwitchFactor 0.3, midSwitchFactor 0.5, highSwitchFactor 0.4 and minSwitchFactor 0.2. The names suggest bitrate limits and playback speed, but from how the values cluster I think they are probably per-codec scores (AVC and HEVC, each with and without CBA, plus a fallback for other codecs), a CBA versus non-CBA score, and four weights for CBA, track type, codec and pixel count. The misleading names invite someone to tune the wrong thing, so I'll rename them to avcScoreCba, avcScore, hevcScoreCba, hevcScore, otherCodecScore, cbaScore, nonCbaScore, cbaWeight, trackTypeWeight, codecWeight and pixelCountWeight. Each keeps its position and its exact value. I'm renaming rather than wrapping them in a new config object because every reader already uses plain static field access, and a rename keeps that access pattern.

Other classes also read flags through names that say nothing. DrmSessionManager2 decides session sharing below API 23 from the configuration or PlayerSDK.a0, and it builds its KeyMetadataStore from PlayerSDK.Z, the same condition that forces a single session. DashDrmInitDataProvider passes PlayerSDK.V into MPDParser. PlayerView passes the negation of SCREEN_CAPTURE_ENABLED to setSecure. I'll declare drmSessionSharing, forceSingleDrmSession, parseBaseUrls, disableHdcpRecovery, screenCaptureEnabled and defaultPlaybackType next to probeEnabled, each with a comment, and point the callers at them. Key rotation moves to PlayerSDK.marshmallowOrLater, and I still need to confirm that field is declared and set correctly.

The edge cases are about defaults and callers. The new fields get no initializer in the static block, so they start as false and 0 unless something else assigns them. I need to check that this matches what a0, Z, V, SCREEN_CAPTURE_ENABLED and the HDCP and playback-type code effectively used before. Otherwise behaviour changes quietly, for example the surface turning secure, or the playback type switching away from 1, which means only fully supported formats are accepted. Because these are public fields, any integrator code that still uses the old float names will stop compiling. That is acceptable for a naming cleanup, but it should be called out. Every internal reader of the old names, probably in the track selection code, has to move to the new names at the same time.

Tests should pin all eleven renamed values to their current numbers so the rename cannot drift them. They should also check the default of each new flag. Finally, they should confirm that toggling drmSessionSharing and screenCaptureEnabled still changes the DRM session setup below API 23 and the surface's secure flag.